In RunApp, the helper that plays the system's part returns a boolean that is always true. Its only purpose is to be chained with && inside the Radar.await condition for the port. The wait should read plainly as "serve, then check the port", with no meaningless return value.

Right now serve() drains the started services from shadowOf(app()), drives each one through its ServiceController, and prints any new notification once through the shade set. It then returns true. It returns true only so the await lambda can be written as serve() && RadarService.port() > 0. A reader of the signature would expect the boolean to say something, such as whether any work was done, but it says nothing. The short-circuit also hides the fact that serve() has to run on every poll.

I am changing serve() to return void and rewriting the lambda with a block body. The block calls serve() and then returns RadarService.port() > 0. Behaviour stays the same: serve runs on each poll before the port check, exactly as the always-true && guaranteed. I could have made the return value meaningful, for example by reporting whether anything was started. Nothing reads that value, though, so void is simpler. Any other caller that depends on the return value needs checking. Any other bare calls to serve() are unaffected.